The role class that manages a player's companions (mers) is hard to read and review. Its parameters and locals carry meaningless names like p1, p2, paramint1, paramShort (which is actually an int), paramByte (also an int), pready and localNpc11, so a reader cannot tell which argument is a companion key, an amount, a level, a direction or the action/position array. I want every constructor and companion method in the class to use names that say what the value is, with javadoc to match. Nothing should change in behaviour: same signatures by type, same results, same callers.

Right now every companion method in Role takes its inputs under placeholder names. The setters setMerHp, setMerHpMax, setMerMp, setMerMpMax and setMerLevel take an int named paramint1 for the key. The second argument is named paramShort even though it is an int that is only cast to short, or paramint2 when it becomes a byte level. removeMer, delVecMer, removeTeamMer and removeTempMer take an int named paramByte. The constructor takes p1 and p2, and checkMerDir takes p1, p2 and paramArrayOfInt. Inside the loops each element is localNpc, and addVecMer has a second one called localNpc11. The javadoc even documents p1 and p2, so the docs carry the same opacity.

The cause is purely naming, so the plan is a rename and nothing more. A key that identifies a companion becomes merKey everywhere it appears. The value written into hp, maxhp, mp or maxmp becomes amount, and the level argument becomes level. The int array handed to the Npc constructor becomes actionData, and the constructor's byte becomes dir. Loop variables over vecmer become mer, and the comparison element in addVecMer becomes other. removeHead takes any npc key, not necessarily a companion's, so there I use npcKey. getMerNpc's pready becomes merKey. The javadoc @param tags get updated to the new names. I'm deliberately not merging the five near-identical setters into one helper or switching the loops to a different iteration style. The code suggests that, but it would change structure and risk behaviour, and this pass should stay reviewable as a no-op.

The risk in a rename like this is shadowing, because Role extends Npc and inherits fields. The new parameter dir in the constructor shadows the inherited dir field, but the body only passes it to super and then sets nameColor and nameDian, so nothing reads the field there. name in setMerName and checkMerDir shadows the inherited name. The assignment in setMerName targets mer.name explicitly, and checkMerDir only forwards the parameter to new Npc, which is what p2 did before. level in setMerLevel writes mer.level from the parameter, which is intended. setoutBattle's parameter becomes outAtkFir, which shadows the field, so I need to confirm it keeps this.outAtkFir on the left side. It already does.

In the companion-placement block, the local that starts from dir and is lifted by 4 when below 5 becomes merDir. There it must still read the field dir, so I need to confirm that no parameter or local named dir exists in that enclosing method. Otherwise the rename would silently change which value is read.

Callers should need no edits. Java resolves by types, and every type stays as it was: int keys, int amounts, the byte dir, int[] arrays, and Npc arguments to addTeamMer and LogOut. Still, I'll check that nothing reflects on parameter names. The existing explanatory comments stay. That includes the notes about the role sitting at index 0 of teammer, delVecMer breaking right after removal, and checkMerDir never returning null. They keep pointing at the same logic.

Since behaviour must not move, the useful checks pin down what already happens. Adding a companion via addMer with a RoleManage set lands it in vecmer, and in teammer only while the role is in no team. With rolemg null, nothing is stored. MerListAdd and addVecMer ignore a duplicate key. checkMerDir places the companion on the neighbouring tile matching the chosen direction, or on the role's own tile facing 8 when firstMerDir gives -1. The set-max helpers skip an entry whose key equals the role's own key. removeMer drops only the first matching entry. A clean compile plus these checks passing unchanged would confirm the rename is inert.